The presenters read the logged-in teacher from `getUser_2()`, an unclear name that hides what it returns. The student list request, and the other presenters that fetch or send data for the current teacher, should read that user through a clearly named login-user accessor on `App`. Behaviour stays the same.

Today `getStudentList` calls `App.getInstance().getUser_2()` once in its guard and twice more for the user's id and school id. It only fires the request when that user is non-null and `mView.getClassId()` is non-zero. The name `getUser_2` says nothing about what it holds. Several presenters use the same pattern: class list, school messages, exam list, teacher info and homework publishing. So the accessor gets renamed to `getLoginUser` across all of them together, not just here. The rename is mechanical. The guard, the arguments passed to `mRetrofitHelper.getStudentList`, and the error text "获取学生列表失败" all stay as they are.

The null check has to keep wrapping every dereference. If the user is missing, or the class id is 0, no request is made. The `App` class itself needs changing too, and no remaining caller of `getUser_2` should be left. A test should confirm that the student list is requested with the logged-in user's id and school id. It should also confirm that nothing is requested when there is no login user or the class id is zero.